The SDK's dialogs give the window a transparent background by passing a bare 0 to ColorDrawable, which reads as a magic number. Readers should be able to see the intent at a glance, and all dialogs in the ui package should express it the same way. Behaviour must not change.

PayValidateDialog's setupViews calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature(Window.FEATURE_NO_TITLE) and the layout inflation. A zero ARGB int is fully transparent. That is correct, but it only becomes clear once you know the color encoding. The same literal appears in the other dialogs of this package: PermissionDescDialog, OnlineTimeTipsDialog, RealNameDialog2, TipsDialog2, ProtocolDialog, CommonConfirmDialog, and ProtocolTipDialog, which has it twice. I'll change every one of them at the same time so they stay consistent.

Color.TRANSPARENT is the platform constant for exactly 0, so swapping it in changes nothing at runtime. I prefer that to a project-level constant or a shared helper, which would add indirection for a single value. Each file needs the android.graphics.Color import. I'm leaving the call order around requestWindowFeature alone. A test can't tell the two apart, so the check is just that every file still compiles and that every dialog window still renders a transparent background.